Several helper and widget names in the barrage code are awkward or misspelled: the screen-size helper is called ScreenUtils, and the rounded-background drawable is called HWRoundRectDradable. The adapters also extend RecyclerView through unclear names (a_2, u) and not through the standard Adapter and ViewHolder. These names should be clear and correctly spelled, so the code reads plainly and builds against the normal RecyclerView API.

The toast class gets the screen width from ScreenUtils.getScreenWidth(mContext). It paints the scroll view's rounded background with new HWRoundRectDradable(hwAppItem.getBackgroudColor()). ScreenUtils also appears in the system-tips class and the floating ball (which uses width and 39% of height), and HWRoundRectDradable in the colour adapter and both decorate adapters. "Dradable" is a typo. The HW prefix tells a reader nothing on a generic widget. I'm renaming the util to ScreenUtil and the drawable to RoundRectDrawable. Their behaviour stays the same; only the class and file names change, so no caller should act differently.

Because these are renames, every import and every constructor or static call site has to move in the same change, or the build breaks. While I'm in the decorate adapters, I'm also replacing RecyclerView.a_2<RecyclerView.u> with RecyclerView.Adapter<RecyclerView.ViewHolder>. That covers the onCreateViewHolder return type, the onBindViewHolder parameter type and the inner ViewHolder superclass. Otherwise the @Override methods may not line up with the real API. A project-wide search for the old names should confirm nothing else still refers to them. A compile is the main check. A quick look at a toast and the colour list should confirm the rounded backgrounds and positions are unchanged.